The map address picker misbehaves when the user has no known location or comes back to the screen. With no last location, the camera falls back to the default coordinates and that point is reported as if the user had picked it. Returning to the fragment can also crash or misbehave. Fence polygons are added again on top of the existing ones, and map references outlive the view. The screen should survive view recreation cleanly and only report real locations.

At present, when lastLocation is null, setCameraPosition is called with LatLng(DEFAULT_LAT, DEFAULT_LONG) and runs the same path as for a real location. It probably reports that placeholder downstream as the chosen address, so I'll pass reportLocation = false in the fallback case. setCameraPosition needs that parameter, defaulting to true so the other callers keep their behaviour. That signature change is elsewhere in the file and still needs a check that every caller is covered. The fragment also only tears down the map in onDestroy. When the view is destroyed and recreated (back stack), mapView, mapBoxMap, symbol and isMapReady keep pointing at the dead view's objects. I'll override onDestroyView to call mapView?.onDestroy(), null those fields and clear isMapReady. onDestroy still calls mapView?.onDestroy(), but after the view is gone that is a null-safe no-op.

The fences loop calls style.addSource with GeoJsonSource("FENCES-LAYER-$index"). If the style already has that source, adding it again fails on a duplicate id. Removing and re-adding the source and layer is an option, but updating with setGeoJson and skipping the layer step is simpler, since layer "layer-$index" already exists. A test should check three things: no report is sent for the default fallback, fences render twice without error, and view recreation leaves isMapReady false until the new map is ready.